The test phone helper always writes a full JAD, and any extra lines can only add or override entries. Tests cannot check how a MIDlet behaves when an attribute is missing entirely. I want a way to ask for a fresh phone whose JAD leaves a given attribute out.

Phone.fresh passes its jadLines to start, which builds the JAD text, writes it with FileWriter and then launches Headless with --propertiesjad. As far as I can tell, the caller's lines are merged with the default entries. So a test can replace a key's value but cannot take the key away. Passing an empty value is not the same thing, because the MIDlet would still see the property as present.

The smallest fix is a convention: a line made only of a key and a colon, such as "Name:", removes that entry. I can do this at write time by stripping, in multiline mode, every line that consists of a key with no spaces followed directly by a colon and a newline. This keeps callers using plain strings instead of adding a new parameter. One edge case is that a bare line at the very end, with no trailing newline, would not match. I still need to check that start ends each line with "\n". Default entries always carry a value after ": ", so they are left alone. I will update the comment on fresh to document the convention. A test should start a phone with a bare key and assert that the MIDlet's getAppProperty for that key returns null.